The sticker model classes, starting with FileSticker, annotate their JSON fields with unclear imports from an unnamed package instead of Gson's standard field-name and expose annotations. Each field should map to its JSON key, such as "static" or "animate", through Gson directly, so parsing is readable and maintainable.

FileSticker marks its constructor property `static` and its body property `animatedImage` with `@lw8("static")`/`@lw8("animate")` and `@e54`, both imported from `unnamed`. Their names are unclear, but in use they behave like a serialized-name annotation carrying the JSON key, paired with an expose marker. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. The JSON keys stay as they are, so parsed payloads still map the same way. The targets stay the same too: plain annotations here, while some sibling models use `@field:`. I'm not re-targeting anything in this pass.

This only works if the whole model package moves together. StickerModel, DataSticker, SizeImageStickers, StickerPackModel and the others use the same pair and need the same swap. Any Gson setup that filters on `@Expose` probably still needs a look, because it now has to recognise Gson's own class. A test should parse a sticker payload with both "static" and "animate" present, and then with "animate" absent. It should assert that `static` is populated and that `animatedImage` is either populated or left null.